In the schedule confirm dialog, the local holding the next-button view is named `findViewById`, which reads like a method call and hides what it holds. Rename it to describe the next button, matching the clearer naming other dialog fragments are moving to, with no behaviour change.

Where the dialog is set up, `ScheduleConfirmDialogFragment` takes the result of `dialog.findViewById(R.id.next_button)` into a `View` local that is itself called `findViewById`. It null-checks that local through `Intrinsics.checkExpressionValueIsNotNull` and casts it to `FancyButton nextButton`. The name repeats the method it came from and says nothing about the view, so the cast line is harder to read than it should be. The video source and video preview dialog fragments are getting the same treatment: `build` and `createDialogBuilder` become `dialog` and `dialogBuilder`/`builder`.

I'll rename the local to `nextButtonView`. That keeps it separate from the `nextButton` cast, which I leave as it is. I'll also leave the message string in the null-check alone, since it describes the expression and not the variable. This is a pure rename inside one method. No other code or tests need to change, and a build that compiles is enough to confirm it.